The factory that can never build a sign-in client is typed against unclear single-letter types, and its client-settings parameter is declared as a connection-callbacks type, which is wrong. It should use the real Play services client-builder types and override the real builder method, like its sibling sign-in factory, so it compiles against the library. Its behaviour must not change.

Right now UnsupportedSignInClientFactory extends com.google.android.gms.common.api.a_2.a_3 and overrides a method named a that returns a_2.f_2. Those names are unclear and don't match the builder API the rest of the sign-in code is moving to. The third parameter is typed as app.core.ConnectionCallbacks even though it is named clientSettings, so the signature can't line up with the real builder. The listener parameters use equally unclear c_2 types, and the constant read comes from signin.internal.a_2.M. I'm moving it to extend Api.AbstractClientBuilder and override buildClient. The parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the constant read becomes SignInClientImpl.zaa. This mirrors SignInClientFactory, so both factories stay interchangeable under the same base type.

The body keeps its behaviour. It still casts options to SignInApiOptions, so a wrong type fails first with ClassCastException. It still reads the constant and then throws null, which gives a NullPointerException. A test should pin both outcomes. I also need to check that no other code still refers to the old base type or to method a.